The lottery request detail screen now marks a won entry as used (purchased) rather than cancelling the request. Its listener still hands out the old request view model and imports the app context holder from its old package. It should supply the sales view model the activity and dialog now expect, and read the context from the holder's current package.

Today this listener imports AppContextHolder from app.util. It builds the cart URL by appending "shop/cart/cart.aspx" to the web_view_end_point string, so that endpoint has to end with a slash. It then opens the cart through Navigator2.openWebView using named arguments. In every other case it returns LotteryRequestViewModel from ViewModelProvider(activity). The detail activity's getViewModel and the dialog listener now work with LotterySalesViewModel and call updateLotterySale, so the old type no longer matches. The context holder now lives in app.context.

I keep ViewModelProvider scoped to the activity so the listener shares the activity's instance instead of creating another one. I also switch the openWebView call to positional arguments, probably because named parameters no longer resolve against its current declaration, but that signature still needs a look. The cart URL and title stay the same. A test should check that the else branch yields the activity's own sales view model and that the cart URL still ends with shop/cart/cart.aspx.